When several docCms servers are configured, a server number given in the query string is ignored on the very first request, which always goes to the default server. The active language bundle is also unset until a request selects one. Explicit server choice should always be honored.

Server selection only runs when numberOfCmsServers > 1 and accessCounter > 0. Inside that block, a non-negative iEnrollmentDOCCMSNr is used directly and a negative one falls back to workload balancing. Because of the accessCounter guard, the first request skips the block entirely and keeps iServerNumber at 0, even when the client named a server. I will widen the outer condition to also enter when iEnrollmentDOCCMSNr >= 0. That lets an explicit choice through from the first request, while unnumbered first requests still default to server 0. Widening the guard is simpler than restructuring the balancing branch. I still need to check whether the requested number is validated against numberOfCmsServers.

In init, activeRB stays null until a language is chosen, so I will seed it with defaultRB right after the lookup. If defaultRB is null, activeRB is null too, and the existing error path still increments initErrCode. Tests should cover the first request with and without a server number, plus a request made before any language switch.